The web-URI opener still launches WebContentsActivity through the old extension calls on Activity, launchActivity and launchActivityForResult. The navigation code elsewhere is moving onto the bindings' ActivityLauncher API. This opener should match that API. Launching behaviour must not change.

WebUriOpenerWithExtras builds a set of extras. It then launches WebContentsActivity in one of two ways. If requestCode is non-zero, it calls the extension activity.launchActivityForResult with that code. If requestCode is zero, it calls activity.launchActivity. Both calls come from the vhbuildertools bindings package. The launch code elsewhere, such as WebUriOpener and NavigationLauncher, is being moved to ActivityLauncher.startActivity and startActivityForResult. I want this file to match them rather than keep the old extension imports. Those imports probably don't survive the move to the new API. I'll check that before deleting them.

I'll swap the two calls and replace the two imports with a single import of ActivityLauncher. The activity now goes in as the first argument. The class, the request code and the spread pairs follow in the same order as before. The requestCode != 0 branch and its comment stay as they are, so zero still means a plain launch. A test should check two things: a non-zero code starts WebContentsActivity for a result with that code and the same extras, and zero starts it with no request code. I also need to search the codebase for any other callers of the old extension functions.